When a picture is saved, its snackbar shows only the message text. The "Open gallery" action that the alert carries never appears, so there is nothing to tap to view the saved picture. The snackbar should show that action as a button, and tapping it should open the picture in the device's viewer.

Right now the snackbar's inner content lambda in ComposableSingletons renders one thing: data.getMessage() as a single line, through app.cymevia.ui.n7_2.b. The SnackbarData also carries an action label. For an alert such as the saved-image one, that label is "Open gallery", but the content never reads it. So no button is composed, and nothing calls data.performAction(). PerformActionCoroutine waits on that call, and it probably never completes with the action result. The fix belongs in this content lambda, because that is where the snackbar decides what to draw.

I'll read getActionLabel() and render a button only when it is non-null, so plain error alerts look the same as before. The button goes through w.v0_2.c. Its onClick calls data.performAction(), and its content lambda is a leaf text node holding the label. Whatever opens the viewer is outside this lambda, but I expect the performed action to be handled where the alert is posted. The composable keys stay unchanged so group identity is kept.

A test should post an ImageSavedMessage and find the node whose child text is "Open gallery". It should then invoke that node's clickable and assert that the started activity's data is the picture's Uri.